View ID references across the app go through `R.ViewIds.<name>` rather than the standard nested `R.id` class. This happens in ViewBinding classes, ButterKnife `@BindView` annotations and plain `findViewById` calls. `R.id` is where Android resource IDs are normally read from, so these references are inconsistent with usual practice and depend on an unclear `ViewIds` name. Every view ID lookup should reference `R.id.<name>` directly, so the code reads like standard Android and resolves against the usual resource class.

In this binding's `bind` method, each required child is found by setting `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. The IDs are `cardSeatLayoutView`, `imgSeatLayoutDummy`, `layoutSeatView`, `seatView`, `textSeats`, `textSeatsLeft` and `textSeatsTotal`. A null result breaks out of the `missingId` block so the ID can be reported. The logic itself is fine. The issue is only where the ID constants are read from. `ViewIds` is an unusual name and I'm not sure why it exists. Android resource IDs conventionally live in `R.id`, and the rest of the codebase should match that.

The fix is to point each reference at `R.id` and leave the lookup order, the null checks and the `missingId` flow untouched. The `seatView` cast comment still applies, since a wrong view class still throws ClassCastException. The same rewrite is needed across many files: other generated bindings, ButterKnife `@BindView` annotations in view holders and activities, and raw `itemView.findViewById` calls. I'd rather do it consistently than keep some files on `ViewIds`. One Kotlin file imports `in.redbus.android.ViewIds` as a top-level name. Rewriting its usages would be churn, so I'll change that import to alias `R.id as ViewIds`. Its call sites then resolve to the standard IDs without edits.

Once the edits are done, I should search for any remaining `R.ViewIds` or `ViewIds` references. I'll also check that every referenced name actually exists in `R.id`, including ones like `gft_banner` and `amenity_canc_name`. A compile catches mismatches. A simple inflate-and-bind test on a layout such as this seat-info one should confirm that all children are found and that no missing-view exception is thrown.